In the product detail screen, two local variables have names that hide their purpose. The number of intermediate amount steps is called just `c`. The interest charge, computed from the loan amount, rate and days, is called `rangeAmount`, which suggests a range rather than interest. Anyone reading or maintaining the amount list or repayment display has to reverse-engineer what these values mean. The names should state their purpose, and behaviour should not change.

When the amount list is built, `c` holds gap / step, minus one when the gap divides evenly. That is the count of intermediate entries added between min and max. I'll call it `stepCount`, since the loop runs i from 1 to that count and adds min plus i times step. In refreshAmounts, `rangeAmount` is the loan amount times the interest rate (percent divided by 100) times the days, cast to int. It is added to the loan amount for the pay total and shown alone in tvRateAmount. So it is really the interest or rate amount. I'll name it `rateAmount` to match tvRateAmount.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside their scope depends on them. Every use has to be updated together: the loop bound, the pay-amount sum and the rate-amount text. The arithmetic, including the even-division adjustment and the int cast, stays exactly as it is. A test should confirm that the amount list entries and the three displayed amounts are the same as before for the same inputs.